Signing in currently sends the user's password as part of a GET request URL, so it ends up wherever URLs are logged or cached. The password should travel in the request body of a POST instead, with the server URL carrying only the phone number and GCM registration id. Registration and password reset should work the same way. Separately, the app's self-restart path only closes the app. Users see it vanish and have to reopen it by hand. It should come back up on its own.

In the sign-in flow, `onPostExecute` builds the URL with `WebServiceUrls.getSignInUrl(phone, password, gcmRegistrationId)` and fires it through `DataLoader.loadJsonDataGet`, so the password is a query parameter. I want the URL builder to drop the password and the call to go through `DataLoader.loadJsonDataPost`, passing a one-entry map from `Collections.singletonMap("password", password)` ahead of the priority and tag. Register and reset-password get the same treatment through the with-progress POST variant, so the three calls stay consistent. This depends on `DataLoader` having POST overloads that accept a params map, and on `WebServiceUrls` builders without the password argument. Those probably need to be added or adjusted, and the server has to accept the field in the body. That still needs a check.

The restart path is simpler. It resolves a launch intent into `mStartActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and then calls `System.exit(0)`, so nothing ever starts the activity again. Calling `startActivity` right before exiting would race the process kill. Instead I wrap the intent in a `PendingIntent.getActivity` and hand it to `AlarmManager.set` with `RTC`, about 100 ms out, so the system launches it after our process is gone. `FLAG_CANCEL_CURRENT` replaces any leftover pending intent. `FLAG_IMMUTABLE` only exists from API 23, so I need to confirm the min SDK, or guard it.

For tests, the sign-in, sign-up and reset requests should use POST, their URLs should contain no password, and the body should carry a `password` field. After the restart path runs, the app should come back to its launch activity instead of staying closed.